The player screen in MainActivity always uses the fixed Default palette for the system's light or dark mode. It ignores the user's theme settings: the palette name and mode, thumbnail roundness and font options. It also never takes colours from the playing song's artwork, even though Dynamic is the default palette. The player should start from the stored settings. With the Dynamic palette it should take its colours from the artwork. It should follow setting changes while open, including the system bar style. It should stop listening for artwork once the screen is gone. Without this, the player looks out of step with the rest of the app.

Today TubeMusicTheme4 builds its appearance on every composition from PaletteName.Default and PaletteMode.System, with fixed typography flags and ThumbnailRoundness.Light. Its Material colours come only from isSystemInDarkTheme. The preferences are never read, so a user who picks another palette, or expects artwork colours, gets neither. Nothing reacts to preference changes, and the system bars are not restyled to match.

I want the initial appearance computed from prefs, with the same fallbacks PreferenceChangeListener uses. That calculation goes into a reusable callable, because MainOldActivity and WebAndPlayerComposeActivity host the player too and need the same logic with their own system-bar styling, selected by a kind index. It is held in a remembered MutableState keyed on isDark. A DisposableEffect then installs the artwork listener and preference listener, and removes them on dispose. Keying that effect on activity.getPlayer() as well matters: the service may bind after the first composition, and the listener must be set once it does. Material colours should then follow appearance.value.colorPalette.isDark rather than the system flag, so a forced Dark mode really darkens the sheet. I could recompute the appearance inline on every composition, but that loses the artwork-derived palette, which arrives asynchronously and has to live in state.

Edge cases include unknown enum names in prefs, which should fall back instead of crashing, and an artwork bitmap with no usable palette, which should leave things unchanged. Once a fixed palette is chosen, later artwork should no longer count. Disposal has to clear service.artwork.changeListener, or the destroyed activity leaks through the service.

For the test I render the compose view into a bitmap under native graphics mode and sample the sheet's left edge half way down. The test writes a red PNG, loads it through service.artwork, and waits for a reddish sheet. It switches prefs to Default/Dark and expects a dark sheet and non-light status bars. It switches back to Light and expects the original colour. Then it destroys the activity and checks that the listener is null. Because this test destroys the activity itself, the shared teardown must skip destroying it again when main.isDestroyed.